If the booking screen is recreated while the camera app is in front, for example after the system reclaims memory, the returning photo result makes it crash. Instead the screen should accept the camera's answer calmly and simply take no photo.

In BookDealsActivity, onActivityResult reads the lateinit field camera whenever the request code is Camera.REQUEST_TAKE_PHOTO. That field is assigned only in startPermission or onRequestPermissionsResult. When the activity is destroyed and recreated while the camera is showing, the new instance never runs either of those. The result then reaches a screen whose camera is unassigned, and reading it throws. I add an isInitialized check on camera next to the request-code test. Rebuilding the camera inside the result handler would not help, because the captured file path belongs to the old instance's camera object. Skipping the photo lets the user retake it. I also update the doc comment to say so.

CreateInsuranceStep2 has the same pattern, so it gets the same guard. The test opens the popup with imageFront and confirms it, then recreates the activity. It delivers a REQUEST_TAKE_PHOTO result with RESULT_OK and null data, and asserts that tempBase64imageFront stays null and that nothing throws.